The pairing tests repeat the same check, that the token the receiver issued is the one the app saved, and each copy hard-codes the preferences file name. That duplication across the test classes is easy to let drift. Consolidate the test helpers so each check lives in one place.

In PairingTest, two tests finish by reading the receiver's "tokens" file under data's root, stripping it, and comparing it with the "token" entry in the "paired-syveria" shared preferences. Each does this inline, calling getSharedPreferences with mode 0 directly. TransferTest already has a prefs helper that opens the same preferences with MODE_PRIVATE, and TransferTest and StagingTest each assemble a ClipData picker result by hand. I'm moving prefs and a picked(Uri...) builder into AppTest so every test class shares them. Once that's done, PairingTest can use prefs too.

In PairingTest itself I'll pull the comparison into a private assertSavedPairing(SendActivity) that reads the tokens file and compares it with prefs(activity).getString("token", ""). The first test calls it after awaiting "Receive into · Evening set". The second test passes paired() straight in and drops the reassigned local. I'm keeping this helper private to PairingTest rather than putting it in AppTest, because only pairing tests check the saved token. No behaviour changes. The existing assertions stay the same.